When a request is forced onto the mobile network and no cellular network ever arrives, the caller never hears back. onUnavailable only logs a warning, and nothing ends the wait, so the send hangs forever and the caller's callback is never called. The wanted behaviour is that a forced-mobile send always finishes. If no cellular network shows up, or none appears within a reasonable time, the request should fail the same way a request sent without a network fails. Only one outcome may ever be reported per request.

Today forceSendOnMobileNetwork builds a cellular NetworkRequest and passes an anonymous NetworkCallback to requestNetwork. The callback keeps a plain boolean `done` so that only the first onAvailable sends the data, since onAvailable can fire more than once. onUnavailable just logs, and nothing else bounds the wait. If the system never grants a cellular network, handleReqResult2 is never reached and the callback is lost. The exception path already reports a failure, so only the silent waiting case is left open.

I will make onUnavailable report a failure. I also need a timeout, because onUnavailable is probably not always delivered without one. Rather than using the requestNetwork overload that takes a timeout, I will post a delayed call to onUnavailable on the existing `this.handler`. For the delay I will use the longest entry of HttpNetwork.TIMEOUTS, so the wait matches the connect timeouts used elsewhere. For the timer to call onUnavailable, the callback needs a name, so I will pull it out into a local `networkCallback` before registering it.

Now the timer thread, the system callback and onAvailable can race each other, so the plain boolean becomes an AtomicBoolean. Whichever path wins getAndSet(true) takes the request. In onUnavailable the winner unregisters the callback and reports -220000 through handleReqResult2, the same code as a send with no network. When onAvailable wins first, the later timer call finds done already set and only logs a warning. A test should check four cases: no network leads to exactly one failure callback with -220000; a network arriving in time sends once and the timer adds nothing; repeated onAvailable sends only once; and onUnavailable arriving after onAvailable reports nothing.